The test comments in ProfileDetailsTest begin with short codes such as "P1:", "P2:", "P3:" and "D4:". These codes mean nothing to someone reading the test file on its own, and they will go stale as planning notes change. Each comment should just say in plain words what its test checks. The test behaviour itself should stay exactly as it is.

Four test comments in this class start with a label. Three use a "P" number and one uses "D4". Nothing in the file tells a reader what those labels stand for. The sentence after each label already describes the test well. One says the cards load from the backend and reload on a refresh event. One says the usage card counts today's "all" row once. One says card headers open their screens once per resume. One says the add-device tooltip shows until it is dismissed. So the clean fix is to drop the prefix and keep the sentence word for word. I don't want to rewrite the descriptions or rename the test methods: the method names already match the comments, and renaming them would churn test reports for no gain.

This touches only comments, so the tests and their assertions stay the same and no new test is needed. Other files may carry similar labels that should get the same cleanup. I still need to check those files rather than assume it. The only thing to verify is that the suite still compiles and passes unchanged.